In the public account test, the wait after tapping submit on the password screen finishes as soon as any dialog exists. A leftover dialog, for example a loading one, can end the wait early and make the next assertion flaky. The wait should hold until the dialog carrying the "continue to bind bank card" text is on screen.

Right now, after `Funds.click` on `R.id.submit_btn`, the test runs `until` on `ShadowDialog.getLatestDialog() != null`. Then it asserts through `dialog(R.id.btn_confirm)` that the text contains `open_account_continue_bank`. The catch is that the latest dialog might be some other, earlier one. The wait ends on whatever dialog is up, and the assertion then reads the wrong text or races against the one we expect. The sibling tests in the product and trade suites have the same pattern, so the fix belongs in a shared helper in `Funds`.

That helper, `shows(text)`, returns true only when the latest dialog's decor view texts contain the given string. I'd rather use it than keep writing inline null-plus-texts checks, which is what the trade test does today. Here I only swap the wait condition. The assertion stays on `dialog(R.id.btn_confirm)` because that call also clicks confirm, and the following check on the next started activity, `MyBankCardActivity`, depends on that click. The test should still show the right message, then the navigation, then a non-empty ticket.